The AWS plugin's upload method should be reachable from the game through the reworked bridge dispatcher. Plugin methods the game may call are now marked with `@NativeMethod`. `uploadAWS` still carries the old `PlatInvoke` marker, so a game call may not reach it once dispatch depends on the new marker.

Today `uploadAWS` on `AWSPlugin` is public, marked `@PlatInvoke` together with `@Override`, and takes a parameter string, a callback id and a `BridgeCallback`. The new `GameBridge.register` walks `getMethods()` on the plugin. It takes only methods that carry `NativeMethod` and are not bridge methods, and files each under its name. The dispatcher test shows that an unmarked method is answered with `CODE_FAILURE`, as if it did not exist. So under the new dispatcher, `uploadAWS` must carry the new marker or the game's upload call fails.

The fix is to swap the import and the annotation and keep `@Override`. The method's shape already matches the dispatcher's (data, key, callback) form, so nothing else needs to change. `NativeMethod` has runtime retention, so reflection can see it. `AdnLoaderPlugin` moves to the same marker. Every other plugin still needs a look, as does whether `PlatInvoke` can then be deleted. A test should register the plugin and check that calling `uploadAWS` by name reaches the method instead of getting the unknown-method failure.